Button and game sounds in the title screen are disposed immediately after they start playing. As a result, the press sound can be cut off, and a second press plays a sound that has already been disposed. The screens also never free their textures and other assets when the game moves to another screen, so memory grows with each screen change. Sounds should play completely on every press, and each screen should release everything it owns once it is no longer shown.

Right now each button listener in TitleScreen calls btnSound.play and then btnSound.dispose immediately afterward, before switching screens or exiting. Disposing the sound directly after play can cut the sound short. Any later press then uses a disposed sound. Meanwhile, TitleScreen's dispose only frees the stage, and hide does nothing. The background, welcome, bird and the three button textures are therefore never released. The other screens follow the same pattern with their own sounds and textures. One way to fix this would be to keep disposing inside the listener but after some delay. I'd rather give ownership to the screen: dispose frees every texture and sound the screen created, and the listeners stop disposing anything.

The catch is when dispose runs. hide is called from inside setScreen, and the current frame may still be rendering this screen or running its listener. If I free things directly in hide, the rest of that frame could draw with released textures. So hide posts dispose through Gdx.app.postRunnable, which runs it at the start of the next frame. The sound that just started should keep playing after its screen goes away, but that needs checking on device. This only works if each screen instance is shown once. That holds because every transition builds a new screen, but it's worth a comment. GamePlay, HardMode and the two game-over screens get the same treatment. A test should confirm that a second button press still plays its sound and that switching screens disposes each asset exactly once.